The hand-written GraphQL adapters, MyProfileQueryAdapter3 among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages such as l2 and p2. Other adapters use different local packages. These adapters should build against the standard Apollo Kotlin 3 runtime API, with the same JSON reading and writing behaviour as today, so they stay consistent and maintainable alongside the generated code.

MyProfileQueryAdapter3 reads the "myProfile" field through Adapters.obj(Over18Adapter), with no nullable wrapper, and writes it back the same way. The Adapter, Adapters and CustomScalarAdapters types come from l2, and the JSON reader and writer come from p2. Sibling adapters pull the same names from app.graphql.api, app.graphql.json or app.json, so the set is inconsistent. In Apollo 3 the `Adapters` holder goes away. Object wrapping is the `obj()` extension in com.apollographql.apollo3.api, and the JSON types live in its json subpackage. So I switch the imports and call Over18Adapter.obj() in both fromJson and toJson.

I keep the field non-nullable on purpose: adding `nullable()` here would change how a null myProfile is handled. Other adapters need matching edits. Some turn Adapters.StringAdapter or Adapters.stringAdapter into the top-level StringAdapter. Others turn nested nullable(obj(...)) into obj().nullable(), which keeps the same wrapping order. Other files in the project probably use the old packages too and still need a look. A test should round-trip GetUserIsAdultQuery.Data through this adapter and check the field name and the nested object.